Several comments in the generated message classes and tests describe casts that the code no longer performs. Examples are "value is cast to java.util.UUID", "cast to String" and "double cast through Object". Readers are misled about what the setters and iterator paths actually do. The comments should match the real behavior.

In this file, setAnActualUuidFieldFrom(RawUUID) passes val.getValue() straight to setAnActualUuidField when val is non-null. A null RawUUID clears the field. The comment still says the held value is cast to java.util.UUID and that this fails for other types. No cast happens there. setByteFrom(XString) is the same: it hands val.getValue() to setByte, yet its comment talks of a cast to String. I reword both comments to say that the UUID or the value is set, and I keep the null-clears-the-field note because that is still true. The code stays as it is.

The same stale wording shows up in sibling generated classes. It appears in the other MessageWithFieldsMatchingPrimitive, in ReceiverMessage1's getStringFieldTo, and in the XStringArrayIterator branches that now use a single direct cast. The test comment about setValue(null) also needs it. These should be fixed together so the variants stay consistent. The generator templates probably carry the same text and need a look too. Only comments change, so no test is needed.